In NavigationFragment, the adapter, the proxy-state snapshot and the two site lists are private, so outside code such as a test cannot check which list the fragment chose. They need to be readable from outside the fragment so this choice can be verified.

Right now NavigationFragment keeps adapter, proxyEnabled, topSites and otherSites private. proxyEnabled is a snapshot taken in onCreateView. topSites carries the VPN entry. otherSites drops that entry and puts title_top first. Which of the two lists reaches the adapter probably depends on that snapshot. None of this can be observed from outside, so nothing can confirm the right list was submitted.

The smallest fix is to drop the private modifier on those four members and leave everything else alone. binding and viewModel stay private. The lazy delegates stay, so a list is still only built on first access, though reading topSites or otherSites from outside will now force that build. proxyEnabled becomes a public var, so outside code could also overwrite it. I'll keep that in mind rather than add accessors now.

A test should create the fragment with the proxy on and then off, and check the adapter's items against the matching list. It should also check that a later change in connection state does not change proxyEnabled or swap the list already submitted.